Consumers of account information currently depend on the general `GetAccountInfoUseCase` contract. They should depend on the narrower user-info use case that the rest of the codebase is moving to. The loyalty card number test's fake still implements the old interface. It needs to match the production constructor, or it won't compile or inject.

`LoyaltyGetLoyaltyCardNumberUseCase` now takes its `getUserInfoUseCase` as a `GetUserInfoUseCase`. The same switch is happening in `CheckValidatedOtpUseCase`, its Dagger factory, and `CheckoutConfirmationAnalytics`. The test still builds its `getAccountInfo` fake as an anonymous `GetAccountInfoUseCase`, so it no longer fits the constructor. The fake's `invoke` takes a `GetAccountInfoUseCase.Request`, and the other test fakes keep that signature under the new interface. So `GetUserInfoUseCase` probably extends, or at least shares, that request and return contract, though I still need to confirm that.

The smallest fix is to change only the supertype of the anonymous object and import `GetUserInfoUseCase`. The existing `GetAccountInfoUseCase` import stays because `Request` still comes from there. Keeping the `invoke` body lets the test still record `requests` and return an `AccountInfo` built from `cards`. The assertions that check which request was sent and which card number is picked should pass unchanged.